The access-right screen works, but its code is hard to read and review. Parameters carry generic names like paramView and paramMap that say nothing about what they hold. There are casts that do nothing, locals that are never used or are assigned only to be returned on the next line, and a misspelled variable name. These make it hard to see what the saving, summary and message-building paths actually do. I want the file tidied so its intent is clear, with no change at all in what the screen saves, sends or displays.

The fragment builds access-right data from the user's input, saves it locally or through the cloud, and for the Add_Client path hands a credential bundle to the message page. Functionally it does what it should. The problem is noise. Listener callbacks take paramView, saveAndFinish takes an AccessData called paramMap, log takes a Map also called paramMap, and onCreateView names its arguments paramLayoutInflater, paramViewGroup and paramBundle. paramMap is the worst of these, because in saveAndFinish it is not a map at all. It is the AccessData passed to AccessData2Byte, to SaveAccessRight, to EditUserLockInfo.BackFromAccess, and back into saveAndFinish itself from the cloud result callback.

I plan to rename rather than restructure. The parameters become accessData, params, v, inflater, container and savedInstanceState, the usual Android names. Every use has to follow: the recursive saveAndFinish call inside the anonymous callback, the SaveAccessRight call in the fallback branch, BackFromAccess, and both inflate calls in onCreateView, including the second one for the code-lock layout access_right_07. If I miss one of the callback references, the compiler will catch it. The callback needs accessData to be effectively final, and it already was as paramMap, so that requirement does not change.

Next come the redundant expressions. The four get_data assignments from Maskbyte, ar_Type, TechMask and Techbyte, and the copy loop from ar_byte, each cast a byte element to byte. The data_message allocation casts a new byte array to byte[]. Dropping these casts changes nothing about the values stored. In GetAR_Str the AccessData ar_data is created and never read, and the summary string is held in a local only to be returned. checkAllManagers does the same with the result of mDateTimeManager.check(). The mInfos and seq_number locals are declared and then assigned on the next line, so each becomes a single declaration with its value, and the ar_type local, read only once, is folded into the client_type assignment.

The one place where I hold back is LogException. Every LogException in Pass_to_Message is assigned to an unused local le. I will drop the local but keep the constructor call, because the constructor probably does the logging. Deleting the whole statement would silently stop the error reporting in Pass_to_Message. I also rename protocl to protocol, in both its declaration and the ProtocolVer bundle entry. The bundle key string itself stays "ProtocolVer", so the receiving page reads the same value.

Some things I will not touch. The static fields, the command-string comparisons, the HasDone flag, the popBackStack ordering and the encryption steps all stay as they are. The comments explaining offsets and back-stack timing stay valid because the logic under them does not move. No other file refers to these parameter names, so nothing outside this file needs to change.

Since the behaviour must not change, a test should compare the outputs before and after the cleanup. For the code-lock confirm path, given fixed mask, type and tech bytes, get_data should hold those four bytes first and the AR_Portion bytes from offset 4 on. GetAR_Str should return the same summary for the same input. On the AR_Update path, a Success result should call saveAndFinish again with the same AccessData instance. The bundle built in Pass_to_Message should still carry ProtocolVer, CommSN and UnCredentialData with the same values. A forced exception in Pass_to_Message should still produce a LogException entry.